If a history entry is added before stored history has finished loading, it is written to the database with an id counted from 0. That id can clash with entries already stored, so saved history ends up wrong. Early entries should stay visible and be saved exactly once, without clashing, after loading completes.

Today addHistory copies the state, increments lastId and sets it as the id, appends it to historyList, and then runs InsertGroupsTask whenever the dao is non-null. lastId only moves past the stored ids once the load has run. Before that, ids start from 0 and can match rows already in the database. I could block until the load is done, or renumber entries afterwards. The simpler fix is to skip the database write until the repository knows the load has finished. I will add a `loaded` flag and check it next to the dao null check. Before the load ends, the entry lives only in the list, and the load persists it again.

I still need to look at the load path. It must set `loaded`, write any list entries that are already there with fresh ids above the highest stored one, and set lastId. If the database is null, behaviour is unchanged and only the list is updated. The load probably runs on a background thread, so I should check whether writes to the flag are visible across threads. The memory repository's insert has the same problem and needs the same gate. A test should add an entry before the load completes and check that nothing is inserted at that point. After the load, it should check that the entry is stored once, with an id that does not clash, and that later inserts go straight to the database.